On the About screen, tapping the header opens the privacy policy page, and tapping the privacy row opens the terms of use page. The terms row does nothing. The privacy row should open the privacy policy, the terms row should open the terms of use, and the header should not act as a link.

Right now the About activity attaches the privacy-policy URL to `binding.header` and the terms-of-use URL to `binding.privacyRow`. `termsOfUsRow` has no click listener, even though the binding already exposes it. That looks like the listeners were wired one view off. The result is that each link points at the wrong page, and one visible row is dead. The fix is to move each `WifiUtils.instance.openUrl` call to the row its label describes, and to drop the header listener entirely. I'll update the comment above the listeners to match.

The binding class is also losing its `header` field, so any other reference to `binding.header` will stop compiling. I need to search for those, and probably check the layout XML for the header's id and any clickable styling. One thing I'm leaving alone: the terms URL uses plain http while the privacy URL uses https. A check should confirm that tapping each row opens its own page and that the header is no longer clickable.